The reward popup code checks raw event numbers such as 60064, 60047, 60069, 60126 and 60119 to decide how the popup behaves. The same numbers are repeated in the reward animation dialog, the socket message handler and the student activity's event list. A reader cannot tell what any branch is for without looking the number up elsewhere. A typo or a renumbered event would also go unnoticed. I want every check and every send to refer to the project's named event definitions. Behaviour must stay exactly the same: the same popups, countdowns, reports and events.

OpenClassRewardManager branches on the message type in two places. When it shows the vote score view, type 60064 logs the reward statistics and the REWARD_ALL_SHOW report, starts a 10000 ms countdown and disables cancel. Type 60047 shows who sent the reward, hides the pick button, starts a 3000 ms countdown and logs a statistic. Type 60069 does the same display without the statistic. Type 60126 only changes the info text size. When the reward is picked, the popup is dismissed first. Then 60064 alone reports over the socket, logs, and sends event 60119. Every other type shows the success toast. All of these are bare integers in the comparisons.

These numbers are not local to this class. The same values appear in RewardAnimationDialog, in MsgHandler when it posts socket responses, and in the EVENTS array that LiveStudentActivityEvent subscribes to. The senders and the listeners only agree on an event if they type the same digits. Nothing in the code ties 60064 to "reward everyone broadcast" or 60119 to "update rank list". The comments carry that meaning, and they can drift from the code.

The project already has LiveEventMessageData in the constant package with named values. The names include EVENT_MESSAGE_RESPONSE_REWARD_EVERYONE_BROADCAST, EVENT_MESSAGE_RESPONSE_REWARD_INDIVIDUAL_P2P, EVENT_MESSAGE_RESPONSE_REWARD_INDIVIDUAL_BROADCAST, EVENT_MESSAGE_COME_TO_CLASS_REWARD_P2P_BROADCAST and EVENT_MESSAGE_UPDATA_RANK_LIST. I will use those names rather than private constants in each class, so that every file shares one definition. I will keep the constant-first `X == type` form so the comparisons read the same as before. I will not turn the if-chains into a switch, because the goal is naming only, not restructuring. Each constant has to hold exactly the number it replaces, and I still need to check that in LiveEventMessageData. The code relies on those names matching those numbers, so a mismatch would silently change which branch runs.

Behaviour should not move at all. The countdown values of 10000 and 3000 stay literal, because they are durations, not event ids. The dismiss-before-report order stays. The else branch that shows the toast for every non-everyone type stays, and it also covers the 60126 come-to-class reward. The comments that still quote numbers such as 60064 or 60119 can stay for now, but they are worth a look later. The same substitution goes into RewardAnimationDialog, MsgHandler and LiveStudentActivityEvent's EVENTS array, with the import added in each file. The array must keep the same set of ids, because dropping one would unsubscribe the activity from that event.

A test should pin down the value of each constant used here: 60064, 60047, 60069, 60126 and 60119. It should also check that picking under the everyone-broadcast type still calls rewardReport with teacherID and rewardCount and posts the rank-list event, while the individual types only toast. Comparing the student activity's subscribed event set with the previous list of numbers would catch a dropped or swapped entry.